The web view activity crashes on launch when the caller omits the "url" or "html_data" extra, yet callers normally supply only one of them. Either extra should be allowed to be missing. Separately, the once-per-second countdown can speed up when ticks get scheduled more than once, and it should count steadily.

Right now onCreate calls trim() directly on getStringExtra("url") and getStringExtra("html_data"). A missing extra makes getStringExtra return null, and the trim call then throws a NullPointerException. The comment even says the page expects both extras, but a page is loaded from a URL or from HTML, so one of them is usually absent. I'll trim each extra only when it isn't null and leave the field null otherwise. Later code that reads url or htmlData probably already checks which one is set, but I still need to look at whether it handles null the same way as an empty string.

The countdown posts message what (1) one second ahead on every tick, and onStop removes it. If that scheduling path runs while a tick is already queued, for example when the page comes back to the foreground, two chains run at once and downTime goes up twice per second. I'll call removeMessages(1) before sending the next tick so only one is ever pending. This leaves the stop and resume logic as it is.

Tests should cover three launches: with only url, with only html_data, and with neither, checking that none of them crashes. They should also check that downTime goes up by one per second after several visibility cycles.